The Robolectric UI tests across the clinic, care and medicinal-dish suites are hard to read. The helper that repeatedly runs the main looper until a condition holds has a name that does not say it waits for anything. There are two helpers for finding a view by its text, and some files carry imports they no longer use. Separately, the clinic job test checks that "doctor care: user confirms all orders" moves the visit to PatientConfirm, but never checks that the order has no service count left afterwards. I want one clear vocabulary across these tests and that missing assertion added.

Right now every test in these suites waits on asynchronous work with `settle(() -> ...)`. It takes a boolean supplier and probably pumps the looper and background executors until the supplier returns true or a limit is reached. The name `settle` says nothing about that: someone reading `settle(() -> !server.store.doctorOrders.isEmpty())` has to look up the helper to learn it is a wait with a condition. The dish tests also find a view by its label in two ways. `find(view, "退货")` appears beside `withText(view, ...)`, and the clinic test already uses `withText` for the same job. The two are probably the same lookup under two names.

I want one name for each idea. I'm renaming the polling helper to `waitFor`, because a call then reads as a sentence ("wait for the adapter to have 5 rows"). The name also matches what most Android test tooling calls this pattern. For text lookup I'm keeping `withText`, because the clinic tests already use it. Every `find(...)` call in the dish tests switches to it. I'd rather do this than keep both names as aliases. Aliases would let the split creep back in, and the number of call sites is small enough to convert in one pass. The helper definitions probably live in the shared test bases, `ClinicTestBase` and `DishTestBase`, or in something above them. That declaration has to change too, and I need to confirm that nothing outside these tests calls the old names. I can't leave a deprecated `settle` behind, because mixed usage is exactly what I'm trying to remove.

The rename must not change any condition. Each lambda keeps the same predicate. Examples are the adapter-count checks (5, 2, 1, 3 and 2 in the clinic order flow), the toast text, and the multi-line predicate in the dish cancel test that checks both the order state and the row's state label. In `CareBookingTest.payNext` the lambda clicks the next button and records the started intent on every poll. That side effect inside the wait is intended: the button does nothing until the price arrives. The renamed helper therefore has to call the supplier repeatedly, exactly as it does now, and not just once.

While I'm in these files I'm removing the imports that have no users: `android.view.ViewGroup` in the clinic jobs test and `FragmentActivity` in the care booking test. They are only noise, but an unused import points readers to code that isn't there.

There is also a real gap in coverage. In the clinic jobs test, the order-update section runs `医生照护用户确认所有订单` against `o[4]`. The call returns false, and the test checks that visit 1 is now `PatientConfirm`. Confirming all remaining visits should also use up the order's remaining service count. The test never checks that, so a server change that set the visit state but left `surplusServiceCount` untouched would pass. I'm asserting that `o[4].row.getSurplusServiceCount().intValue()` is 0 right after the state check. I'm using `intValue()` because the getter probably returns a boxed `Integer`. Comparing it with `assertEquals(0, ...)` would otherwise hit an ambiguous overload or compare an Integer with a Long.

Afterwards the whole suite should compile, with no remaining references to `settle` or `find`. Every test should pass with the same predicates as before. The only new behaviour pinned down is the zero surplus count after the confirm-all call. If that assertion fails, it points at the store handler, not at the test, and I'd look there first.